In the Robolectric tests, calling setSelection on a Spinner does not behave as it does on a device. The item-selected listener fires right away with a null view, so screens that read the selected row's view misbehave. Tests that pick spinner items need device-like selection.

The app-startup helper for tests, `App`, sets up WorkManager and Picasso's context before launching the launcher activity. It does nothing about how spinners select items. Under Robolectric's default, `Spinner.setSelection` calls the OnItemSelectedListener immediately, and the view it passes is null. On a device the listener runs after layout, and it receives the selected row's view. New tests now pick spinner items, such as the currency on the expense advance form, the work type on the attendance request, and profile spinners picked through a `pick` helper. Listeners in the app that use the view argument, or that expect layout to have happened first, probably break or skip their work under the default.

Robolectric has a system property for this, `robolectric.useRealSpinnerSelection`. I set it to "true" once in the shared startup path. That beats patching each test or wrapping each spinner. It must be set before any activity is created, so it goes ahead of the launcher start. Because of the deferral, tests need to idle the looper after `setSelection`, which `App.follow()` probably does. The expense and attendance tests should pin this down: their server rows should carry the chosen type ids.